The album tab misbehaves in several related ways. If the list is cleared or rebuilt before album data has loaded, the screen can crash. After a clear, the adapter can keep showing old created and collected albums. Tapping the manage icon does not put the list into edit mode, and tapping finish does not leave it, so the rows look the same in both states. The "new" badge also updates at a point where it should not. The tab should start empty and stable, clear completely, and switch cleanly into and out of edit mode.

Right now every list field in this fragment starts as null: createdAlbums, favoriteAlbums, sectionMarks, shownCreatedAlbums, shownFavoriteAlbums, allAlbums and albumList. The clearing path calls clear() on allAlbums, createdAlbums and favoriteAlbums directly, and the adapter reads albumList. So any clear or refresh that runs before the first load can throw a NullPointerException. Initialising each field to an empty ArrayList where it is declared removes that risk. It also lets every later path treat the lists as always present, which beats scattering null checks across the methods. The clear and add code that fills these lists probably works on the same instances, but I still need to check whether anything elsewhere reassigns them.

The clearing path also misses part of the state. It empties the full lists but leaves albumList, shownCreatedAlbums and shownFavoriteAlbums alone. Those are the lists the adapter actually draws from, so notifyDataSetChanged still renders the old rows. I will clear all three alongside the full lists, before the adapter is notified. I leave sectionMarks as it is for now. It probably gets rebuilt with the rows, but that is worth a look.

For edit mode, the img_manage and tv_finish handlers both call refreshAlbumList, but neither sets editMode. The rebuild therefore has no way to tell which state it should draw. I will set editMode to true before refreshing on manage and to false before refreshing on finish. On finish that still happens before dispatchAlbumRemoval, because the rows must be rebuilt before the lists are submitted, as the comment there says.

In the method that notifies the adapter, updateNewBadge currently runs after the enclosing block closes, so it runs even when that block is skipped. I will move the call inside the block so the badge changes only when the list is actually updated there.

Tests should cover these cases. Clearing on a fresh fragment must not throw. After a clear, albumList and both shown lists must be empty. Manage followed by finish must leave editMode false, and dispatchAlbumRemoval must still receive allAlbums. The badge should not update when that branch is skipped.